This activity, like several of its siblings, reaches Kotlin runtime helpers through short, unclear names such as z_2.a, jc.k_2.c, jc.l_2, ic.a_2, ic.l_2 and vb.g_2. That makes it hard to tell what a null check, a lazy adapter or the binding inflater actually is, and it hides the real types. These references should use the standard Kotlin runtime names directly, so readers and tools see ordinary, well-known types. Behaviour must stay exactly as it is now: same ViewModel scoping, same lazy adapter and the same failures when required intent extras are missing.

The constructor builds a ViewModelLazy for CompetitionViewModel, passing a class token obtained from z_2.a. It creates the adapter lazily through a local AdapterProvider that extends jc.l_2 and implements ic.a_2, and it stores the result in a field typed vb.g_2. In onCreate, jc.k_2.c guards the schedule and activity names read from the intent. getBindingInflater returns an ic.l_2 of LayoutInflater to the binding. All of these are probably the usual Kotlin runtime pieces: Reflection.getOrCreateKotlinClass, Lambda, Function0, Lazy, Intrinsics.checkNotNull and Function1. Their short names tell a reader nothing.

I am renaming these references one for one and leaving the surrounding logic alone. Wrapping them in a project helper would only add another layer of indirection. The null checks need care, because each helper name maps to a specific Intrinsics method. Here k_2.c becomes checkNotNull. In the sibling splash activity, k_2.e becomes checkNotNullExpressionValue and k_2.f becomes checkNotNullParameter. Choosing the wrong one would change the exception message or type on failure, so I keep the mapping exact. A missing schedule or activity name must still fail at the same point in onCreate.

The override of getBindingInflater has to keep matching whatever BaseBindingActivity declares. Whether the base class now uses Function1 still needs a look, and it probably has to change alongside this file. The import of util.z_2 goes away and kotlin.jvm.internal.Reflection replaces it. Other files, including CompetitionActivity, WriteCompetitionSplashActivity and CourseAllCourseActivity, use the same aliases and get the same treatment. Any other remaining users of these names need a search so nothing still compiles against them by accident. The adapter field type changes to kotlin.Lazy, so callers that read adapter through the old type need checking too.

A test should confirm that the activity still builds, that it gets its own CompetitionViewModel instance separate from CompetitionActivity's, and that the adapter is created only once on first access. It should also confirm that launching without selected_schedule_name or selected_activity_name still throws the same null-check failure.